On the grade symbols settings screen, the Reset menu item does nothing. After a user edits the points ranges or the standards levels, there is no way to get the defaults back. The screen's own default standards (4 "Exceeds", and so on) also differ from the defaults that averages are calculated with, so the screen can show levels that grading does not use. The text on the Points/Standards mode buttons is also hard to read against their fill. Reset should restore both the points ranges and the standards levels and refresh the screen. The screen's defaults should match the averaging defaults, and the mode buttons should be legible.

Right now `resetSettings()` is an empty method, so picking `menuItem_reset` leaves the "gradeRangeValues" and "standardValues" preferences and the on-screen labels unchanged. A separate problem is that a fresh screen falls back to a standards default that starts " ,4,Exceeds,100,…". The averaging code probably uses the `dummy_settings_standards` string, which starts with Exceeding/E/100, Meeting/M/85 and so on. I still need to check where `loadStandardsSettings` takes its fallback from and point it at that same string, so there is one source of truth.

For reset I'll write both keys outright. The points key gets " ,85,75,60,50, " and the standards key gets `getString(R.string.dummy_settings_standards)`. Then I reload with `loadPointsSettings`/`loadStandardsSettings` and relabel with `updatePointsLabels`/`updateStandardsLabels`. I could instead remove the keys and let the loaders fall back to defaults, but that relies on every fallback being right, and that is the thing that is wrong today. Writing explicit values also keeps the stored strings predictable for the averaging code. I'll use `commit()` rather than `apply()` so the new values are written to disk before the reload that follows. Reset restores both modes whichever one is showing, because the menu item is shared and a user would expect it to undo all edits on this screen.

The mode toggle's MaterialButtons probably need their text or tint colors adjusted in the layout or theme. I'll check that against the composite of the button's background tint and `colorBackground`, because the tint may be translucent. The test should require a contrast ratio above 3 for both buttons. It should also edit one standards level and one points range, then check that the stored standards string uses the shared default, not the old one. After a reset it should check both preference strings and the labels "Meeting\n(M)\n85%" and "75% - 85%".